The view binding for the Yandex save-data payment screen looks up its add button with a hard-coded numeric resource id, while every other view in the binding uses a named R.id constant. Once resource ids are regenerated, that number can point at the wrong view or a missing one. Then the screen fails when it binds. The add button should be bound by its named id like the rest.

In PayToYandexSaveDataFragment_ViewBinding, addButton is resolved through Utils.findRequiredViewAsType with the literal 2131362038. recyclerView, addArea, textOutput, cancel and the others all use R.id constants. A literal like that only matches for as long as the generated id table stays the same. After any layout or resource change it can shift, and findRequiredViewAsType then throws because the id is missing, or the cast to Button fails. The fix is to use R.id.buttonAdd, which is what the number probably meant. I still need to confirm that the fragment's layout actually declares buttonAdd as a Button. Otherwise the lookup will fail in the same way.

The same pattern appears elsewhere: CashbackByChecksAbout_ViewBinding uses a literal for viewpagerindicator. I'll switch it to R.id.viewpagerindicator and search the other bindings for bare 2131… numbers. A test should inflate the fragment and check that addButton binds to a non-null Button.